The platform check scripts, SignatureCheck and CertChainCheck among them, still take the older Device type for their device connection. The rest of the device I/O layer now uses a newer connection type. As a result, these scripts cannot be built with the connection callers now hold. They should accept that connection type so they fit the current device layer.

SignatureCheck's constructor takes a PlatformContext, a Device named deviceConnection, and several int settings: InitialConfigServerPrevalidationResumeInfo2, afrl, readBufferSize and three device settings. It passes all of them straight to the superclass constructor along with scriptName. The file imports Device from the core device io package only for this parameter. CertChainCheck has the same shape. The need is type alignment. The shared parent script, which is probably already changed in another file, now expects DeviceConnection2, so a Device argument no longer matches.

The smallest fix is to swap the import and the parameter type to DeviceConnection2 and leave the body untouched. I keep the other parameters, their order and the super call as they are. Adapting a Device inside each script would duplicate work that belongs in the device layer. Whatever code builds these scripts must now pass a DeviceConnection2, and I still need to check those call sites. A test should construct SignatureCheck with a DeviceConnection2 and confirm that the same instance reaches the parent unchanged.